Some tests pin Robolectric to an older Android runtime just so the app takes its up-to-Android-10 code paths, such as the folders tab. Each pinned SDK means another full runtime to fetch and boot. These tests should run on the default runtime while the app still sees the older version.

In this test class, foldersTabListsFolderSongsAndBackReturns carries @Config(sdk = 29). That makes Robolectric run it on a separate Android 10 framework instead of the default one. The test only needs the app's own checks of Build.VERSION.SDK_INT to see 29, because the folders tab is offered only up to that version. Loading a whole second runtime for that is heavy, probably slow, and needs another artifact fetched. The same pattern appears in the playlist, song, back and application tests, so I am changing them together with a shared AppHost.reportSdk helper.

Inside the test, I call AppHost.reportSdk(29) before start(MUSIC). The value has to be in place before the activity is built, because the app likely reads the version while it sets up its tabs. That is also why BackTest's field-initialised activity has to move into each test body. The Config import then becomes unused here and goes. Per the helper's comment, ShadowBuild's reset restores SDK_INT after each test, so later tests are unaffected. The framework itself still runs at the default level, and only code that reads SDK_INT sees 29. The assertions stay the same: the folders tab shows "music | 3 songs", and back returns to it.